The MainActivity3 test only checks the start screen. It confirms the home fragment shows a ten-item grid and the nav view has three menu entries. Nothing proves that choosing the camera item in the navigation menu reaches its destination and shows the history screen. A regression there would go unnoticed.

Right now MainActivity3Test builds the activity with Robolectric. It checks that the shown fragment's gridView adapter holds 10 items and that binding.navView's menu has 3 entries. Then it stops, so the menu-to-destination wiring is never exercised. I want the test to go further. It should trigger the nav_camera menu item through performIdentifierAction, as a user tap would. Then it should check both the NavController's current destination id and the fragment actually hosted.

Navigation commits fragment transactions asynchronously. So after triggering the item I need to idle the main looper with ShadowLooper before asserting. Checking only the destination id isn't enough, because the id could match while the wrong fragment is mapped. So I also look up nav_host_fragment_content_main3. I assert its child fragment manager's primary navigation fragment is a HistoryFragment3. That assertion probably relies on the nav graph setting the primary navigation fragment, which is worth confirming. Separately, ConfirmCallback.cancel becomes a default no-op, so implementers only need to supply sure.